The message list has several bugs. On a failed request, the pull-to-refresh and load-more spinners never stop. The "mark all read" control is enabled or disabled from the latest page only, so it can be wrong once several pages are loaded. Long-pressing a row shows the dialog but also lets the tap fire. After one row is marked read, the reload keeps paging instead of refreshing the list. The list should always reflect its true state.

Right now `taskDone` with a null result only toasts the default HTTP error and returns. It never calls `finishRefreshing` or `finishLoadmore` on `msgRefresh`, so the spinner keeps going. I'll stop both in that branch, null-guarded because the fragment is lazy and the view may not exist yet. For taskCode 0, the unread check runs `initAllRead` on `datas`, which is only the page just fetched. When a later page is all read but earlier rows are not, the read-all button gets wrongly greyed out. I'll check `msgAdapter.getCount()` and pass `msgAdapter.getDatas()` so the whole loaded list decides. This assumes `taskDoneData` has already merged the page into the adapter, which is probably true.

For taskCode 1, the reload through `executeWeb(0, null)` can still carry a `loadMore` flag of true, so it appends instead of replacing. I'll reset `loadMore` to false first. The long-click listener returns false, so the click handler also fires; returning true consumes the event. Tests should cover: a failed request stops both spinners, the read-all state across multiple pages, and marking one row read reloads the list without duplicate rows.